Leaving the recharge screen shortly after starting a WeChat payment can crash the app or send a stale request. The delayed send scheduled in onCreate still fires about 3 seconds later, even after the activity is destroyed and its pay request is cleared. A late network response can also try to fill that cleared request. Closing the screen should cancel any pending send and ignore late results.

In onCreate the activity creates a local Handler and posts a Runnable with a 3000 ms delay. When it fires, that Runnable reads the shared req and sends it. In onDestroy, req and resultunifiedorder are set to null and the activity is unregistered. Nothing cancels the posted Runnable, though. If the user backs out inside that window, the Runnable still runs against a null req, or against a dead activity. The network callback has the same gap. It checks commEntity != null, the "0000" code and non-empty data, but not req, before deserializing into enWxPlay and filling req, so a response that arrives after onDestroy dereferences a null req.

I'm moving the Handler to a final field so onDestroy can reach it, and calling removeCallbacksAndMessages(null) there before req is nulled. That cancels every pending post, not only the one Runnable, which is fine since it is the only one posted. A handler.removeCallbacks with a saved Runnable reference would also work but needs an extra field. In the callback I'm adding req != null next to the commEntity check. A late result then falls through to the existing path that only closes the progress dialog. Tests should destroy the activity during the delay and assert that no send happens. They should also deliver a "0000" result after destroy and check that nothing crashes.